The scene cannot place the background anywhere but its default origin, so screens that need the background shifted draw it in the wrong spot. Callers need a way to set the background's drawing offset, much as sprites can already be offset. The overlay also has to draw through its normal draw entry point.

GameScene already has setSpriteOffset, which stores spriteOffsetX and spriteOffsetY, and it already holds backgroundOffsetX and backgroundOffsetY fields. Nothing public writes those fields, though, so a caller can never move the background. I am adding setBackgroundOffset as the mirror of setSpriteOffset. It only stores the two values, and the existing draw path is probably where they get applied. Separately, the overlay is drawn with layerDraw(canvas, offsetX, offsetY). The sprite list is moving to a new class, so the call becomes overlay.draw with the same arguments. I still need to check that the new overlay type exposes draw with that signature.

For the test, I will queue a background, offset it by 32 in x, and draw one frame. Left of the offset the pixel should be transparent, and at x 48 and near the far corner it should match the background colour. Mirrored and faded sprites should land where the test expects them.